The XMLBeans interfaces resolve their static `type` through handles that no longer match the compiled schema type system. Once it is regenerated, `SensitivitySetDefinition` and its sibling interfaces fail during class initialization. Each interface should resolve its schema type again.

Right now `SensitivitySetDefinition` initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" from its own class loader. It then resolves the handle "sensitivitysetdefinitionf616type". The type system name stays the same, but the handle suffixes have changed. The handle the compiled resources now carry is "sensitivitysetdefinition12a5type". Under the old one, resolution fails, and as the doc comment says, the failure happens during class initialization, not at a later call. `EquityStrike`, `GenericProduct`, `MimeType`, `Price` and others have the same mismatch, each with a new suffix. So this is a coordinated update of every handle, not a single fix.

I am only replacing the handle string. Changing the type system name or how it is loaded isn't needed, because only the handles moved. The risk is that one interface gets missed. A test should force-load each interface and assert that `type` is non-null and that its name matches the expected schema type.